Several generated-style data binding classes, including the audio collection layout binding, call the binding framework through short names whose meaning is unclear: a one-letter constructor helper, single-letter overrides for executing bindings, checking pending work, invalidating and field changes, and one-letter calls for reading LiveData values and setting text. Readers cannot tell what these classes do, and they do not line up with the public androidx data binding, lifecycle and core APIs. Every such binding class should use the public API names, so that it builds against the standard libraries and can be maintained. Runtime behaviour must not change.

Today the audio collection binding takes its component as y0.k.e, maps its views with ViewDataBinding.r, and ends its constructor by calling o(). Its overrides are named i(), l(), o() and t(), and inside the binding pass it registers each LiveData with B(id, data), reads values with d(), unboxes with x() or y(), and sets text through y0.h.a.T. The view model setter finishes with f(27) and super.w(). Context comes from a field q, the title drawable is loaded through a null-cast y0.h.d.a.b, and nine of the onChange handlers take y0.r.q. Once each call is matched to its role, the meaning is plain: these are the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, updateLiveDataRegistration, getValue, safeUnbox, requestRebind and notifyPropertyChanged.

The need is readability and a clean build against the real libraries. With opaque names the @Override annotations only check against whatever those names resolve to, and nobody can judge whether, for example, invalidateAll is correct when it assigns 0x2000 instead of OR-ing it. I rename every framework touch point to its public androidx name, and I keep the dirty-flag logic, the masks and the order of operations exactly as they are.

A few spots need more than a rename. The drawable load becomes ContextCompat.getDrawable(context, drawableRes), which is the plain public way to do what the comment describes. Each q.getContext() becomes getRoot().getContext(), because q is only ever used as the root view here. The y0.r.q parameter and cast types become raw androidx.lifecycle.MutableLiveData. The slots already typed as LiveData<Boolean> or LiveData<List<AudioTrackItem>> keep those types. The y0.h.d.a.a reference assigned to lockObject becomes a plain new Object(). The local is probably never read, so I need to check that before I touch it further. I could wrap these calls in small local helpers, but that would keep an extra layer of unclear indirection. Calling the library directly matches how the other binding classes are meant to read.

The edge cases should keep their current behaviour. safeUnbox on a null LiveData or a null value still gives 0 or false. That means a missing visibility value still ends up as View.VISIBLE when its block runs, and a missing Boolean still means disabled. A null HeaderLabel still leaves the header text null and its visibility at 0. getString on an unresolvable text resource id still throws Resources.NotFoundException, as the comment warns. I do not change any of that in this pass. The comments that still refer to i() and t() are worth a follow-up so they name the new methods.

The same renaming has to happen in the sibling bindings, WritingTrainingBinding2, DetailBindingImpl and ChatListItemBindingImpl, and in the other binding classes that follow the same pattern. They share the constructor shape, the o() call at the end of construction, the f(27) and w() pair in the view model setter, and the B and d calls in the binding pass. The base binding classes they extend and any callers that used the short names also need a look, so that nothing still refers to the old identifiers.

A test should inflate the audio collection layout, set a view model with known LiveData values, and run executePendingBindings. It should then check that every text, visibility, enabled state and the title drawable match those values. After changing a single LiveData, only the views bound to it should update, and hasPendingBindings should be true after invalidateAll and false once the bindings are executed. A null view model, or null LiveData values, should leave views in the same state as before the rename.